The sample consolidation in the round-robin data source picks its function by comparing the configured code against bare numbers 0 to 4, with comments explaining which number means average, minimum, maximum, last value or total. Anyone reading or changing this logic has to cross-check those numbers against the public consolidation-function definitions by hand, and nothing ties them together if one side changes. Make the consolidation code refer to the published consolidation functions by name. Results for every existing code, including unknown codes, must stay exactly the same.

Today, once `lastSamples` holds at least `sampleRate` entries, the code sizes `v` from the first sample's row. If `consolidationFunction` is 3, it copies the last sample's row. Otherwise it folds the rows together: codes 0 and 4 sum, 1 keeps the minimum and 2 keeps the maximum. Code 0 is then divided by `lastSamples.size()`. Any other code leaves the first sample's values in place. The meaning of each number lives only in comments, which is the problem.

I want to use the existing ConsolidationFunction constants, AVERAGE, MINIMUM, MAXIMUM, LAST and TOTAL, rather than define private constants in this class. A second set of definitions would just bring back the risk of drift. I still need to confirm where these names come from and that they are visible here unqualified, probably because the class implements or inherits that interface. I also have to confirm they are static final ints with exactly the values 0, 1, 2, 3 and 4. The switch needs compile-time constants for its case labels, and any mismatch in values would quietly change results for stored configurations. The old comment listing the codes becomes redundant. I will keep the worked example and the note about unknown codes, reworded to name each function.

A test should hold the behaviour steady. For single-column samples 2, 4 and 9, it should expect average 5, minimum 2, maximum 9, last 9 and total 15. It should also check that a code outside the defined set returns the first sample's row, and that shorter rows are handled the same way as now.